When the build prepares any program other than "a", it reuses the stable resource ids that were emitted for program A. Those ids are named under A's package. Other programs have their own package, so their ids do not line up with A's. Each program should get the same ids as A, named in its own package.

Right now, when the ids file exists and prog is not "a", I pass that same file to aapt2 with --stable-ids. The file was written with --emit-ids while program A was linked, so every entry is prefixed with A's package, which is PROGRAMS[0][2]. A program whose manifest declares a different package probably gets those entries ignored or mismatched, and its R ids then drift from A's. Shared tests like ScanSteps, which use R.id values across programs, rely on those ids matching.

My fix is to read the package attribute from this program's manifest and write a copy, stable-ids-<prog>.txt under target, with the "A-package:" prefix replaced by that package. I then pass the copy instead of the shared file. I prefer this to re-emitting ids per program, because what I want is A's numbers, only under a different name. If the manifest has no package attribute, I copy the file unchanged. A test should check that a non-A program's R ids equal A's.